The shared test helper that drives a print export handles a message the screen shows instead of a file badly. It answers the message itself and throws an IllegalStateException, so a test cannot read or check the dialog, and the failure is reported as an error rather than a failed assertion. Several tests keep their own copies of the export and PDF-reading code because of this. When a message stops the export, the test should fail as an assertion that names the missing file type and the message, and the dialog should stay open. A "non contiene dati" print should still count as no PDF. It should also be possible to read the text of PDF bytes that are already in memory.

In `export`, the wait loop checks `Fixture.message(0)` every 250 ms. When a message appears, it answers it with `Fixture.answer(null)` and throws `IllegalStateException(mex)`. `pdfOrNothing` catches that exception and returns null when the text contains "non contiene dati". Because the helper closes the dialog, a caller cannot see what the screen said or answer it in its own way. An IllegalStateException also reads as an error in the test report, not as a failed check. MacCapiTest's own export already behaves the other way: it throws an AssertionError "nessun file <ext>: <mex>" and leaves the message open. That difference is probably why it kept its own copy.

I'll have `export` throw an AssertionError, "nessun file " + ext + "; messaggio: " + mex, and not answer the dialog. The cleanup moves to `pdfOrNothing`, the one caller that treats a message as an expected outcome. It catches AssertionError, reads `Fixture.message(0)`, and answers it if there is one. It returns null when the text contains "non contiene dati" and rethrows otherwise. The dialog is closed before any rethrow so it does not block later tests. I could keep the exception and just skip the answer, but then the duplicated MacCapiTest and ListPrintTest helpers would still disagree on the failure type. Catching AssertionError is broad, since any assertion inside `pdf` would land there. The message check limits the damage: with no message open, nothing is answered and the error goes through unchanged.

The text extraction is split so that a byte-array overload does the iText work and the File version wraps it in `await`. Tests that already hold the bytes, such as MacCapiTest's export, can then read them without writing a file back. The javadoc of the full `export` needs updating to say the message ends it and is left open. ListPrintTest drops its local export and PDF helpers, MacCapiTest's export becomes a call to `ListPdf.export`, and both drop the imports those helpers needed. The shorter export and print calls they use instead still need checking in the other files.

Tests should pin down three cases. A refused print fails with an AssertionError whose text holds both the extension and the message, and the dialog is still showing afterwards. `pdfOrNothing` returns null on "non contiene dati" with no dialog left open. Any other message is rethrown after the dialog is answered.